The sign-up screen's side-effect handler still works against the older auth UI state and profile fields. Its back action should read the sign-up flow's own state, going back to the email step when the one-time code has been sent and leaving otherwise. The name field should be prefilled from the profile's handle. Otherwise back navigation and prefill drift from what the sign-up screen actually shows.

Today `AuthSideEffect` case 0 casts `source` to `AuthUiState` and branches on `codeSent`. It first clears the code state to an empty string. Then, if the code was sent, it calls `onDismiss`; otherwise it calls `onBack` when that is non-null. The constructor takes an `AuthUiState` too. Another case prefills the name from `profile.displayName` and falls back to "" when the profile or the name is null. The sign-up screen now holds its state in `SignUpState`, whose flag is `otpSent`, and the profile's user-facing name is `handle`. So I retype the constructor parameter and the cast, switch the flag, and read `handle`. Only the cast, the constructor, the flag and the name field need to change, not the branch structure. The clearing before navigation and the empty-string fallback stay as they are.

I also want the local result declared as `kotlin.Unit`, matching the neighbouring classes that now write `kotlin.Unit unit = y_2.a`. I need to check that every assignment to `invoke` still compiles against that type. Every call site that builds this handler with the old state type also has to pass the sign-up state, or the cast in case 0 will throw. Tests should cover three things. Back with `otpSent` true calls `onDismiss` and clears the code. Back with it false calls `onBack`, or does nothing when `onBack` is null. A null profile or null handle prefills "".